The tools menu fragment calls its null-check helpers through a `runtime.jvm.internal` package. That package is not where the Kotlin standard library keeps these helpers, so the fragment does not build against the runtime the app ships with. Sibling screens have the same kind of problem, including the screen-test activity and the magnetometer fragment. The fragment should use the Kotlin standard library's own null-check and constructor-marker classes, and its behaviour should not change. The same null checks should run, with the same messages. Click handling, the flashlight icon toggle and the shared instance should work exactly as they do now.

This fragment guards almost every entry point with a null-check helper. `onCreateView` checks the inflater parameter under the name "inflater". It checks the freshly inflated binding, then checks its root with the message "dataBind!!.root". Each static click handler first checks its `MenuFragment` argument under "this$0". Only then does it launch `RelationActivity` with 0 or 1, or start the multi-function, compass or ruler activity. The flashlight icon update checks `binding` before setting either drawable. `onViewCreated` checks `view`. The provider's getter checks the shared instance before returning it. All of these go through `NullChecks` in `runtime.jvm.internal`, and the file also imports a `DefaultConstructorMarker` from that same package.

The cause is the package and class name. The Kotlin runtime provides these helpers as `kotlin.jvm.internal.Intrinsics`, and the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. The `runtime.jvm.internal` names are probably not on the classpath, or at best are a stray copy the project should not depend on. I expect `Intrinsics` to have `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes used here, and I should confirm that against the stdlib version the build uses. If it does, each call can move over one to one, with identical arguments and messages.

I could instead drop these checks or rewrite them as plain Java, for example with `Objects.requireNonNull`. That would change the exception text the Kotlin helpers throw. It would also make this file differ from every other class that uses the same pattern. Keeping the calls and only retargeting them to the standard library class keeps the failures identical. It also keeps the change mechanical, which matters because the pattern repeats across many handlers.

The edge cases all keep their current outcomes. A null binding in the icon update still throws before any drawable is set. The comment notes this happens when the binding was never inflated. The getter still creates a `MenuFragment` when none exists and then asserts it is non-null. `flashlightOn` still only records the last request from this fragment. The binding is still replaced on every `onCreateView` while one instance is shared. I am not touching any of that logic, only where the helpers come from.

Other files need the same treatment. The screen-test activity uses `Lists.asList`, `Ranges.pickIndex` and `Random.DEFAULT`, which map to `ArraysKt.asList`, `RangesKt.random` and `Random.Default`. It also has its own null checks. The magnetometer fragment calls methods whose names are unclear where it plainly means `requireActivity`, `isAdded`, `requireContext`, `getContext` and `onDestroyView`. Those should use the real Fragment API names, and its `onDestroyView` override needs to actually override. I still need to search the whole project for remaining `runtime.` imports. I also need to check that the build declares the Kotlin stdlib dependency.

Tests should first pin down that the project compiles and this fragment loads. Beyond that, inflating the fragment should return the binding's root. Clicking the two relation entries should launch `RelationActivity` with 0 and 1 respectively. The other three entries should start their activities. The flashlight icon should alternate between the on and off drawables as `flashlightOn` flips. The provider should return the same instance on repeated calls. Passing a null inflater should throw a null-pointer failure that names "inflater", as it should today.